The ExtLogFragmentBinding constructor names its parameters after their types, such as buttonComponent and buttonComponent2. The fields are btnDelete and btnFilter, which share a type, so a caller cannot tell which argument binds which view. The parameters should carry the field names so the positional order can be checked by reading it.

Right now the constructor takes constraintLayout, buttonComponent, buttonComponent2, recyclerView and globalTitleBarView, then assigns each one to rootView, btnDelete, btnFilter, rvLog and vTitleBar. btnDelete and btnFilter are both ButtonComponent. If two arguments were swapped, the code would still compile and the wrong button would be wired. The only way to confirm the mapping is to count positions. Other binding classes, such as ButtonCaseComponentBinding and ViewBaseVerticalGnbBinding, have the same problem and get the same treatment.

I'm renaming each parameter to match the field it fills and leaving the parameter order, the types and the annotations exactly as they are. Callers such as bind probably pass the views by position, so nothing else needs to change, though the call site still needs a look. The construction logic is untouched, so no behaviour changes. A test would inflate the layout and assert that btnDelete and btnFilter each resolve to the view carrying their own id.